When the camera upload service is destroyed and then started again, for example after an app restart, the old instance keeps doing work. Its media content observers stay registered with the content resolver, so the destroyed service still hears about new photos and videos. Its worker thread, if it was waiting, wakes up and runs the rest of its pass, changing shared upload manager state that the new service is already using. A destroyed service should stop listening for media changes and should not touch the manager again, so that only the current service drives uploads.

Today registerContentObserver hands four anonymous ContentObserver instances straight to getContentResolver().registerContentObserver, for the internal and external image and video URIs, and keeps no reference to any of them. Nothing keeps them, so onDestroy has no way to unregister them. Each observer holds its destroyed service, and each keeps firing its onChange on every change under its URI after the service is gone.

The worker loop in execute checks mThread only at the top of each pass. onDestroy interrupts the thread and nulls mThread, and the interrupt ends waitForTrigger, but then the caller goes on with the rest of the pass: the isLogined check, login, and the upload steps after it. If a new service has already been started, the manager now belongs to it, and this leftover pass changes state the new instance relies on. That is the real danger, not the extra pass as such.

For the observers, I'll add an overload of registerContentObserver that takes the uri, the descendants flag and the observer. It stores the observer in an mContentObservers list and then registers it. The four call sites change only by dropping getContentResolver(), so what each observer does stays the same. In onDestroy, after the thread is interrupted, I'll unregister every stored observer and clear the list, so a second destroy or a later registration starts from empty.

For the loop, I could test mThread after the wait, but what matters is whether the manager still treats this service as its own. So right after the possible waitForTrigger I'll break when mCameraUploadManager.getCameraUploadService() is not this. The new comment says onDestroy first lets the manager go of this service, and the check relies on that. I still need to confirm where that reference is cleared or replaced, and that it happens before the interrupt. Otherwise the woken thread could read the old value and carry on. The check runs on every pass, whether or not a wait happened, and it does not matter whether the wait ended by signal, by the 60 s timeout, or by interrupt. A pass already past the check still finishes, and the execute comment should say so: a wait that onDestroy ends also ends the loop. The waitForTrigger comment should say the caller then ends its loop, not that it finishes its current pass.

Edge cases: a service destroyed before registerContentObserver ever ran just loops over an empty list. The observers are created with new Handler() on the thread that registers them. Unregistering in onDestroy takes place on the main thread, and that should be fine. I also need to check whether anything else registers observers directly, bypassing the list.

The test that destroys the service and starts the manager again should assert that, right after destroy, the shadow content resolver has no observers left on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The rest of that scenario should still show that only the shot taken meanwhile is sent after the restart. A destroyed service that kept observing or kept running its pass would disturb exactly that result.